Several composable bodies call ComposerImpl through one- or two-letter method names (m, W, l, f0, k). That makes the node-emission and composition-local reads hard to follow and easy to misread. The wanted outcome is for these call sites, including the search engine row, to use the descriptive Compose runtime names, with no change in behaviour. Readers should then be able to see at a glance that a node is being created or reused, or that a local is being read.

In the search engine row content, the composer reads the current composition-local map through m(). It then starts a reusable node with W() and branches on the O flag. When O is set it creates the node from the factory through l(nodeFactory); otherwise it calls f0(). The node setters from yn2.b follow in both cases. Later, the color scheme and typography are read with k(tt.a) and k(qm2.a). The code works, but the terse names hide what each call does.

These calls line up with the standard composer operations, so I will rename them to match: currentCompositionLocalMap, startReusableNode, createNode, useNode and consume. The same pattern turns up in other composable lambdas, such as the Tor settings and hint text bodies. Those call sites have to switch along with this one so nothing still uses the old names. Leaving aliases in place would keep two spellings in use, so I will rename the calls outright. The existing comment about W and S and the p(true)/p(false) ordering still refers to the old short names. It probably needs updating too, although the ordering it describes stays the same.

Only the names change, so the calls run in the same order with the same arguments. The O branch stays as it is, as do the endReplaceableGroup(true)/endReplaceableGroup(false) pairing and the return. A compile of every caller catches any site I miss. A UI test should confirm that the search engine row still renders its radio button and label with the expected style, and that selection still works.